The inner (dot) product on FieldVector2, for both the array and the vector argument forms, returns the wrong value. It should give the sum of element-wise products over the field. Anything that relies on it, such as projections, norms or matrix products, is currently wrong.

Both inner product loops start the accumulator `m` from `field.getRight()` and then do `m = m.multiply(elements[i].subtract(src[i]))`, which is a running product of differences. That computes neither a dot product nor a distance. If `getRight()` is the additive identity, as its use as a starting value suggests, the result is always zero. The correct step is `m = m.add(elements[i].multiply(src[i]))`, so the loop builds the sum of products from zero. I am keeping the structure and only swapping the two operations. I still need to confirm that `getRight()` really returns the zero of the field and not the one. If it returns one, the seed is also wrong.

The same mistake appears in the overload that takes a matrix or vector via `src.get(i)`, so I fix both. Tests should check a known dot product, for example (1,2,3)·(4,5,6)=32, and both overloads should agree. Orthogonal vectors should give zero, and an empty vector should give the field's zero. Callers and other files that depend on this probably need a quick review.